The macro editor screen tests repeat the same clumsy sequence in several places: click a text box, send a run of backspace presses to empty it, then type something new. Each spot builds a mutable list by hand, appends a shared constant of backspaces, and turns it into an array, so intent is buried in plumbing. This happens in the palette search and in the macro name field. I want the "clear this box and type into it" step to read as one plain action in each test, so the tests are easier to read and change.

Today the test class holds a static CLEAR list, which is forty copies of "key backspace". Three places use it: place() clicks PALETTE_SEARCH, appends CLEAR, adds "type " plus the type id, and runs the lot. categoryPickerAndSearchNarrowThePalette clicks the search box, appends CLEAR and runs it to empty the field. The save/delete test builds a local clear list from the name box and reuses it later before typing "jump" in a separate run call. Each site copies an ArrayList/addAll/toArray pattern, and the first search in the category test even wraps two literal commands in an ArrayList for no reason.

I plan to add one private static helper, retype(box, text), that clicks the box, sends forty backspaces and types the text. Inlining the nCopies call there means the CLEAR constant has no users left, so I will delete it instead of keeping a field next to a helper that holds the same data. I am making three separate client.run calls rather than joining one array. That probably works the same, since the old delete path already ran the clear and the typing in separate calls, but it is worth checking that run carries nothing like focus or state from one call to the next. I considered a "clear only" helper plus separate typing, but the calling code always types right after, or types nothing. So one helper that accepts an empty string covers every case.

The empty-text cases need care: retype(PALETTE_SEARCH, "") and retype(name, "") send "type " with nothing after it. Before, these sites sent no type command at all. I need to check that TestClient's type handler accepts an empty argument without error and without entering a stray space. If it does not, the helper should skip the type step when the text is empty. The first search in the category test does not need the clear step, because the field starts empty, so it becomes a plain client.run with two arguments. The ArrayList import may become unused afterwards, and I should check that.

No behaviour under test should change, so the tests are the check: place() must still put the blocks at the same spots, the category test must still show actionbar without print, and the save test must still end with the name list "Jump", "unnamed macro" before the delete and only "unnamed macro" after it.